The no-internet dialog helper no longer builds. In several places it reads and writes the dialog through a field on the shared holder object that the holder does not appear to have. When the dialog is created, it also attaches a show listener by a class name that does not match the listener this code is meant to use. Until those references agree with the current holder and listener types, the dialog cannot be built or shown. The positive button also cannot get its colour when the dialog appears. Behaviour should otherwise stay exactly as it is.

The helper keeps the created AlertDialog in a mutable holder so that later callbacks can reach it. After the builder produces the dialog, it stores it into `dialogHolder.dialog` and reads it back. If the read gives null, it fails with a decoded property-name message. Otherwise it sets a show listener, `DialogShowListener2`, built from the holder and `positiveButtonColor`, then reads the holder again. The listener branches earlier on do the same reading. They call `Preconditions2.requireArgument` on the holder, then take `holder.dialog`. If that is non-null, they cast it to AlertDialog and, in one branch, colour button -1 with `color`. If it is null, they go down a failure path that decodes a message from a seed.

The trouble is the names. The holder's field is probably called `value`, as in a generic reference holder, not `dialog`. The listener this file should use is probably the one named for the no-internet dialog, `NoInternetShowListener`. So every `.dialog` access and the `DialogShowListener2` construction point at things that don't exist. I still need to look at the holder type and the listener class to confirm both names and that the constructor takes (holder, int colour).

The fix stays inside this file. I'll switch each holder access to `.value`: the four listener branches, plus the write and the two reads after creation. I'll also construct `NoInternetShowListener` with the same two arguments. Adding a `dialog` field to the holder or a `DialogShowListener2` alias elsewhere would also compile. But it would make a second name for the same slot and mean touching shared types, so I'd rather align the caller. The null checks, failure calls, seeds and cipher-decoded strings all stay as they are. I'm leaving the encoded message arguments untouched.

For testing, the main thing is that the file builds against the current holder and listener types. Beyond that, a test should show the dialog and check that its positive button gets the configured colour, which confirms the listener reads the same holder slot the creator wrote. A null holder value should still reach the existing failure path rather than a cast error.